When the sleep timer ends, the app only shows a short toast and leaves the player running. It should close the app's task from whatever screen is in front. The settings meant to be applied at startup also never take effect. The application class should hold its own singleton component and have its injected fields, such as the SyncManager, ready before any of its onCreate work runs. This matters because later startup code and the screens depend on those objects being there.

Right now NonLandPlayApp is marked @HiltAndroidApp and implements ImageLoaderFactory. Its onCreate does four things. It registers a ForegroundTracker. It sets app.catalog.UiBridge.callback to a lambda that shows a toast built from the application context. It tracks the current activity in a weak reference. It launches ClearMediaCacheJob and StartupSettingsApplier on their own never-cancelled IO scopes. The StartupSettingsApplier is only constructed, never run. Unless its constructor does the work itself, which I still need to confirm, startup settings are never applied. Calling run() on it inside the launched coroutine fixes that.

The sleep timer problem is in the callback. UiBridge.callback should become a no-argument callback that runs on the main thread when the timer ends, so I'm adding a small fun interface, AppProvider, with a single invoke(). The application implements it as a call to finishAffinity() on currentActivity?.get(), which closes the task from the screen in front. The null-safe chain means nothing happens if no activity is tracked or the weak reference has been cleared. I also need to check how the tracker clears currentActivity on pause or destroy, so the callback never hits a finished activity. Anything that sets or invokes UiBridge.callback has to be updated to the new type.

For injection, the class will carry its Hilt base itself, the same way SplashActivity is getting an explicit component manager and injector. It implements GeneratedComponentManagerHolder and holds an ApplicationComponentManager. That manager lazily builds SingletonComponentImpl from an ApplicationContextModule wrapping this. componentManager() and generatedComponent() delegate to it. At the top of onCreate, before super.onCreate, an injected flag guards a single call to injectNonLandPlayApp(this), so the @Inject fields are set before anything else in onCreate reads them. Keeping the annotation would leave the component's construction somewhere outside this class. Holding it here keeps it next to SingletonComponentImpl, which is being reworked around Provider fields wrapped in DoubleCheck.

That means SingletonComponentImpl must expose injectNonLandPlayApp and fill every injected field of the application, including navigator. The splash activity checks whether the application is a GeneratedComponentManager before it fetches its saved-state holder. I need to make sure the application instance satisfies that check, probably through the holder interface, or the activity side silently skips that setup.

Tests should pin down four things. generatedComponent() returns the same instance on repeated calls. Injected fields are set when onCreate's later code runs, and injection happens only once. When the timer callback fires, it finishes the affinity of the current activity and does nothing when there is none. The startup settings applier's run is actually invoked, so settings take effect at launch.